The price breakdown page for a reservation shows only the hotel, the room types and the card that paid. It never shows what the stay costs, even though the reservation details answer from the server now carries prices. Travellers checking a booking want to see each room's price for every night, the total, and whether that total includes taxes and fees. Without these figures the page is called "Price breakdown" but breaks nothing down. The wanted outcome is that the page lists nightly prices under each room, then the total and the taxes-and-fees note, then the card.

Right now the reservation details parser reads the hotel, the dates, the payment block and the rooms from the answer. For each room it reads the order line GUID, room type, segment, confirmation id, last name and so on. It reads nothing about price, so the model never holds any price, and the price breakdown screen has nothing to show. The test still asserts only four rows and its comment says the server gives no prices.

I need two things from the answer. The first is an optional top-level "price" object with "priceLabel", "price" and "taxesAndFees". The second is an optional "nightlyPrice" array on each room, whose entries have "date" and "nightlyPrice". I will parse the top-level object into a new ReservationPrice and set it on ReservationDetails. I will parse each room's array into a list of NightlyPrice set on RoomListItem. The nightly parsing goes in a small static helper, next to the existing room-list helper, so the room loop stays readable. Both blocks are optional on purpose, read with optJSONObject and optJSONArray. Older reservations, or answers that omit prices, must still load as before and not throw, and then the screen simply shows no price lines. The three fields inside the price object use optString with a null fallback so a missing label does not sink the whole reservation. Inside a nightly entry I use getString, because a night without a date or amount is malformed. When a room gives no array the helper returns null rather than an empty list, which keeps "absent" distinct from "zero nights". The screen will need to handle that null.

Beyond this parser, the model classes need the new types and setters, and the price breakdown activity must render the nights under each room and then the total and the taxes line before the card. The test fixture answer needs prices. The test should pin the row order: hotel, room, its nights, next room, its nights, total, "Includes taxes and fees", card. That gives twelve rows, with exact texts such as "2030-06-12: $98" and "Total: $630". It would also be worth checking that an answer with no price data still parses and renders.